The GraphQL adapters and operation classes check their parameters with an unclearly named helper, `sd.a_2.E`, and compare with `sd.a_2.m`. Nobody can tell from reading them what these calls do. The checks and comparisons should use the standard Kotlin runtime calls so the intent is obvious, and they should behave the same way everywhere across the graphql package, `ClaimBonusResultAdapter` included.

In `ClaimBonusResultAdapter`, the reader method `e` starts with null checks on its parameters, and the writer method `d` runs them right after casting `obj` to `ClaimBonus`. Each check is written as `sd.a_2.E(value, "name")`. The name gives no hint that it is a not-null parameter check, so a reader has to look it up. The sibling operation classes have the same problem, and they also use `sd.a_2.m` for equality in `equals`. I want this adapter to read like the others once they are cleaned up. So I will call `Intrinsics.checkNotNullParameter` with the same parameter-name strings ("reader", "customScalarAdapters", "writer", "value") and add the `kotlin.jvm.internal.Intrinsics` import.

One assumption needs checking before I swap the calls. It is probably true that `sd.a_2.E` is only a wrapper around the same not-null check and does nothing extra, like logging or throwing a different exception type. I need to confirm that in `sd.a_2`. This adapter has no equality comparison, so only the `E` calls change here. It uses fully qualified names, so there is no `sd.a_2` import to drop. Everything else stays as it is: the parsing loop, the `__typename` write and the `OnClaimBonusSuccess` handling. A test should pass null for each parameter and check that the exception names the right parameter. It should also confirm that a valid `ClaimBonus` survives a write followed by a read with nothing changed.